The security check report counts every stored result of a registered check. That includes results whose checked instance no longer exists, such as one that has been deleted, so those stale entries keep dragging down the score. Individual checks should be able to leave such results out of the report. In addition, checks that are still running when their service shuts down should not store results any more.

At present AbstractBpcSecurityCheck only wires up the core-ready hook on top of AbstractCheckBpcService. The report service drops results of unknown checks and honours ignore keys per result and per check, but it has no way to ask the check itself whether a particular stored result still matters. A configuration key cannot express "the instance this result refers to is gone", because only the check knows how to tell that. So I am adding an overridable ignoreCheckResult(CheckResult) to the base class. It returns false by default, so existing checks behave as they do now. The report service calls it for AbstractBpcSecurityCheck instances, right after the UnknownCheck test and before the configured keys.

For shutdown, I override shutdownService to set a volatile flag before delegating to super, and I expose it through isShutdown(). Subclasses can then skip storing results from runs that finish late. Those subclasses probably still need to be updated to consult it.

The test should register a check that ignores results for one instance id. It should then assert that the report scores only the newest result per result id, from registered checks, with the ignored ones excluded.